The class that uploads saved records and then reports the outcome works correctly, but it is hard to read. Its parameters and locals have generic, meaningless names such as paramArrayOfString, str, l, localObject1, localEditor, paramInteger and localFileAdmin. A reader has to trace each one to learn what it holds: the task arguments, the member part of the query, the server's reply time, the encoded record, or the screen that shows the result. I want every name to say what the value is. Behaviour must not change at all: the same request text, the same return codes, the same stored time and the same dialogs.

In sendDataRecords, the code first calls PurchaseTask.startRestore and waits for a result. If resultCode is non-negative, it walks FileAdmin.saveNames. For each entry it Base64-encodes the bytes from the first data map and posts them with requestServer. It parses the reply as a long. It returns -4 if that value is zero or less, and -5 on any exception. After the loop it stores the last value in FileAdmin.sendTime and in the "send" preference. onPostExecute gets the FileAdmin from the weak reference, bails out if it is gone or finishing, and maps the integer result to a dialog id. All of that is fine. The problem is only that the names hide it.

The worst names are str and l. str is copied from GameDataManager.lastError, but it is used as a query fragment appended after the time parameter. That does not look like an error message, and I can't tell why the field has that name. I'll call the local memberQuery, because that describes how this method uses it. I'll leave the field itself alone, since it belongs to another class and other callers probably read it. l is the time the server returns, so it becomes serverTime. That name also makes the "zero or less means rejected" check and the later assignment to sendTime read naturally.

For the rest, localObject1 becomes encoded, localEditor becomes editor, and localException becomes e. The array parameter becomes params in both sendDataRecords and doInBackground, which matches the usual AsyncTask style. The constructor argument becomes admin. In onPostExecute, paramInteger becomes result and localFileAdmin becomes admin. That way each switch arm but -9 reads as admin.showDialog with its id. I'm not restructuring anything. I'm not splitting the long request expression or replacing the raw HashMap casts, because either would mix a behavioural risk into what should be a pure rename.

I need to be careful about what stays identical. The request string must be built from the same pieces in the same order: mode, fn, time, the member fragment, then data. The -4 and -5 returns stay inside the loop, so any failed record still leaves sendTime untouched. If saveNames is empty, serverTime stays at its initial 0 and is stored, exactly as today. The -10 path when resultCode is negative, and the cancel handling around the wait loop, are untouched. The switch keeps every case and dialog id, including -9 closing without a dialog and both -1 and 1 showing 170013.

FileSyncTask has the same shape and the same naming problem, so I'm renaming it together with this class. Its query fragment also becomes memberQuery, so the two tasks read consistently. Its reply, line cursor, fields, fileName, time and decoded data get descriptive names. Its "-"-prefix check, the newline-terminated list parsing and the system.dat special case stay as they are. Nothing outside these classes refers to the locals. The constructor and doInBackground signatures keep their types, so no callers need to change.

A test should confirm that behaviour is unchanged. With a stubbed server, it should check the exact request string sent for each saved name. It should check that a reply of 0 or a negative value returns -4 and leaves sendTime and the "send" preference unchanged. It should check that an exception returns -5, and that a full success stores the last server time and returns 0. For onPostExecute, a table test should map each result code to its dialog id. It should also check that nothing is shown when the admin reference is cleared or the screen is finishing.